The inbox dumper crashes partway through when it reaches a message whose body is not multipart, such as a plain-text email. The cast fails, and because the only handler is the outer catch, the rest of the inbox is never printed. The folder and the store connection are also never closed, on success or on failure. The tool should skip non-multipart messages and keep going, and it should always release its mail server resources.

Right now the loop casts the result of message.getContent() straight to Multipart. For a simple text message that content is probably a String, so the cast throws a ClassCastException. The single catch around everything prints the trace, and the dump ends early. I'll read the content once, check it with instanceof Multipart, and continue to the next message when the check fails. The subject, sender and content type lines are printed before that point, so a skipped message still shows its headers. Only the part count and part handling are skipped. I considered printing the String content for those messages, but the existing comment says only plain text parts get their content printed, so skipping keeps the output format unchanged.

For cleanup, store and folder are declared inside the try, so a finally block can't reach them. I'll move both declarations above the try, initialised to null, and assign them inside. In the finally block, folder.close(false) runs only if the folder is non-null and isOpen(). The false argument means nothing is expunged, which fits the read-only open. store.close() runs only if the store is non-null. Each close gets its own try/catch for MessagingException, so a failure closing the folder still lets the store close. This needs the javax.mail.MessagingException import. To test it, use an inbox that mixes plain and multipart messages, and check that every message is listed and that the store close call happens even when connect fails.